In the exam details screen, `showLastReport` holds its two section headings in locals called `title1` and `title2`. The names don't say which heading goes over the findings text and which over the diagnosis, so a reader has to trace each variable to where it is used. I'd like the names to state their role. The screen must behave exactly as it does now: the same headings for imaging, ECG and pathology reports.

`showLastReport` starts the two headings at the imaging defaults "影像所见" and "影像诊断". It switches to ECG titles when `getServiceSectID()` matches "ecg", ignoring case, and to pathology titles when it matches "ps" or "pis". The first heading is set on the item that shows `getStudyDescription()`, which holds the findings. The second goes on the item that shows `getDiagnosticImpression()`, which holds the diagnosis. The numeric names hide that pairing, and it matters most when someone later adds another department branch and has to put each string in the right slot.

I'll rename them `findingsTitle` and `diagnosisTitle` and change every assignment and both `setText` calls to match. Both are local to this method, so nothing outside it is affected. I thought about pulling the title pairs into a map or small holder keyed by section ID. With only three cases that adds structure without making the code clearer, and it risks changing the case-insensitive matching. A plain rename keeps the change obviously behaviour-preserving.

The conditions stay the same: the same `equalsIgnoreCase` checks, the same fallback to the imaging titles for any other or null ID, and the same `TextUtils.isEmpty` guards that skip an empty section. The edge case to watch is a missed occurrence that leaves the old name behind, but that would fail to compile. A test should check that for "ECG", "Ps" and an unknown ID, the findings item gets the findings title and the diagnosis item gets the diagnosis title, the same as today.